The live-stream button's use case is wired to the wrong pieces. It reads and writes its next-check time through a size-guide repository field, and it asks the stream-list use case for data that is really a list of streams, yet it reads an active stream and its live button from the result. It also reads a stream flag by a name the stream model does not use. The button should be driven by the stream repository's active stream and its minimum re-check time. It should keep the current schedule: 5 minutes while live, the start of an upcoming stream, otherwise 2 hours.

Today IsNeedShowStreamButtonByApiUseCase keeps its schedule in a mutable nextUpdateTime on a SizeGuideSource imported from repository. buildFlow nulls it, and onScreenChange compares LocalDateTime.now() against it. The data comes from getActiveStreamUseCase.invoke, and the code reads result.stream?.active and activeStream?.liveButton. The injected GetStreamListUseCase returns a List<Stream> from getStreamList(), so a list has no stream or liveButton. The whole chain is inconsistent and probably does not build.

I plan to make the stream repository the single source. It exposes getActiveStream() plus a setter and getter for the minimum time before the active stream is asked for again. GetStreamListUseCase becomes a unary use case returning ActiveStream through execute, and that is the call I make here. The flag on the stream is isActive, in the filter and in both when branches. I keep the local alias SizeGuideSource, now pointing at domain.StreamRepository, so the constructor signature and wiring stay put. The name is unclear, but renaming it would spread the change further. The other use case uses the same alias. HasActiveStreamUseCase probably reads the same use case, and it still needs a look.

One edge case is the reset. buildFlow calls setMinActiveStreamTime(null), but getMinActiveStreamTime() returns a non-null LocalDateTime. The repository implementation has to turn null into something that lets the next onScreenChange reload, probably a time in the past. I need to check that. A plain null passed to isAfter would probably throw. The schedule values stay as they are: 60L * 5 while live, the seconds until startDate for an upcoming stream, and 60L * 120 otherwise. Apart from the reset in buildFlow, the schedule is written only after a successful call. An inactive stream is still dropped from the emitted ActiveStream, while liveButton passes through.

Tests should cover several cases. An active stream should set the minimum time about five minutes ahead and emit the stream. An upcoming one should emit a null stream but keep liveButton, with the next check at its start. A second onScreenChange before the stored time should not call the use case again. A fresh buildFlow should allow a reload. A missing app id should also block the reload.